In the personal info list, age badges and status text show wrong values as rows scroll and get reused. The age badge color is sometimes the other gender's color, or it is applied to the verify badge. An age that was hidden in one row stays hidden when the row is rebound for a user who has an age. A stale home status string from an earlier user can also linger. Each row should show only its own user's data.

In `PersonalInfoViewHolder`, the lady and man branches both take the background of `tvLadyverify`, cast it to `GradientDrawable`, and set the age color on it. Only after that do they call `setBackgroundResource(R.drawable.bg_verify)` on the age view. So the color goes to the wrong view, and the age view ends up with the plain drawable. Drawables loaded from the same resource probably share constant state, so recoloring one can leak into every other badge that uses `bg_verify`. The else branches set the age views to GONE, but nothing sets them back to VISIBLE, so recycled rows keep them hidden. Likewise, when the condition around `setDistance` is false, `tv_home_status` keeps whatever text the last bound user had.

My fix is to set the background resource first, then fetch that same view's background and call `mutate()` before `setColor`. That way each age view has its own copy and the color applies only to it. I could define separate colored drawables per gender instead, but reusing `bg_verify` with a mutated copy keeps the resources as they are. I make the age view VISIBLE explicitly whenever there is an age to show, and I clear `tv_home_status` in the else path.

The man branch still hides the age for an age of "0", and it now restores visibility in the normal case. A test should bind a lady row and then a man row into the same holder and check each age view's color. It should also rebind from an empty age to a set age and check that the view is visible. Finally it should check that the home status text is empty when the distance is not computed.